The rehabilitation booking tests stop once the order form shows the chosen service and the last registration. Two paths are never covered. The first is submitting a booking: it should lead to payment, leave a guidance record tied to the registration and a matching bill, and then show up in "my bookings" with today as the application date. The second is the booking screen's by-doctor tab, where choosing a rehabilitation organisation from the dropdown should narrow the doctor list. Both flows should be exercised end to end against the stub backend, so that regressions in booking and filtering get caught.

Today the booking test class gets to the order form through the doctor's page. It clicks btn_recover, checks that the next started activity is RecOrderSubActivity, builds that activity from the intent and waits for "膝关节术后". Only then does it assert on the text. All of that lives inside a single test, orderFormTakesTheChosenServiceAndTheLastRegistration. Nothing submits the form, and nothing touches the by-doctor tab of RecoverOrderActivity.

I want a submission test that begins from the same populated form. So I'll pull the navigation into a private helper, orderForm(), which returns the form once its text has loaded. The existing test then calls that helper and keeps its two assertions unchanged. I'd rather do this than copy the steps, because a second copy would drift if the doctor's page changes.

For submission, I click btn_tl and wait until peekNextStartedActivity is non-null, since the save probably goes through the backend asynchronously. The intent has to target OrderPayActivity2. Checking the screen class alone tells me little, so I read its extras. The recId has to match a recoGuidRecs row whose registId is "r-9001", the registration the form preselected. The billId has to match a bills row whose saleOrderId equals the intent's orderId. That pins down that the record, the order and the bill all line up. After that I open MyRecOrderActivity and wait for "申请时间：" plus LocalDate.now(). This shows the new booking is listed with today's date. It does assume the display format is ISO yyyy-MM-dd, which I need to check against the adapter. The form is long, so btn_tl may sit outside the default screen height and miss the click. I'll give that test a taller qualifier, h1600dp, rather than scroll by hand.

For the by-doctor tab, I click rbtn_doctor_recorder and wait for tv_hospital_searchdoc to appear, because the fragment probably attaches after the click. Clicking it should open dropdown.OrgDropListDialog. Its lv_droplist should hold exactly two entries: an empty "any" entry, then "第一康复医院" as an OrgsAndDeptsBean.OrgsBean. That count depends on the stub data holding a single rehabilitation organisation, so the test assumes that fixture as well. Selecting position 1 should show the organisation name on the screen. The doctor list is a RecyclerView found under fragment_container. Robolectric won't lay out rows unless the view is measured. So once the adapter has items, I measure and lay it out at 1080 by 1920 and then wait for "赵医生".

Other test classes in the same area get similar deeper coverage: evaluation submission, editing a registration, editing an address and the bill pay screens. They lean on the same BackendServer store lookups. The stub backend has to support these flows, the creation of the guid record, bill and sale order in particular. That still needs a look, but it lives outside this class.

The edge cases are about timing and fixtures. Every navigation but the one from the doctor's page to the order form waits on a condition, not an immediate assertion. The dropdown count assumes no other orgs among the rehabilitation doctors. The date check could go flaky if the test runs across midnight, which I accept.